The fields on HeapAnalysis that hold duplicate-detection results are named after GC root categories, such as staticRoots, jniRoots, threadRoots, monitorRoots and heapInfo. This misleads anyone reading or extending the analysis and report code. Each result should be named after what it actually holds, with no change in behaviour.

In ScanState the duplicate-string result goes into totals.heapInfo. The merged primitive-array dedup result goes into staticRoots. The duplicate instances and object arrays collected by DupScanner go into jniRoots and threadRoots. DupAnalyzer later overwrites threadRoots and fills monitorRoots with duplicate lists. HeapReport then reads jniRoots for "Duplicate Objects", staticRoots for "Duplicate Primitive Arrays", and so on. None of this has anything to do with GC roots, and it is easy to wire the wrong summary to a section. I rename the fields to dupStrings, dupPrimitiveArrays, dupObjects, dupObjectArrays and dupLists. I keep the types as they are (ProblemStats for strings, ClusterSummary for the rest) and keep every assignment site the same.

This is a pure rename, so every reader and writer has to move together. That means ScanState, ObjectWalker's recorder setup and null checks, DupAnalyzer's constructor and storeResults, the sort loop in ResultCollector, HeapReport, and the tests. Any other users of the old names still need a search. The existing tests should still pass and should now use the new names. Each report section should still be paired with the same ProblemKind as before.